The add-animal form's KeyboardFocusHelper should hide and restore the soft keyboard when the breed or sample type spinner opens and closes. It is written against a KeyboardListener from a different place, with different method names, than the one the spinners now use. Nothing can call it, so the keyboard stays up over the spinner lists.

KeyboardFocusHelper implements a KeyboardListener imported from app.ui.layout and overrides onOpened and onClosed. For mode 0, the breed spinner, it casts scope.activity to MainActivity, and any other mode is the sample type spinner. EventHandlingSpinner is being given a listener of type app.listeners.KeyboardListener. That interface has onSpinnerOpened and onSpinnerClosed as default no-op methods. The spinner calls onSpinnerOpened from performClick and onSpinnerClosed once its window gets focus back after opening. The dairy form helper is also moving to app.listeners.KeyboardListener. If this helper stays on the old interface, it cannot be passed to setSpinnerEventsListener at all.

The fix is to change the import and rename the two overrides. Because the interface methods have default bodies, a wrong name would compile silently and never run, so the override keyword has to be kept. Whether app.ui.layout.KeyboardListener has any other users still needs a look. A test should open and then close each spinner mode and check that the keyboard hides and that focus moves to the anchor view.